The payment screen builds a fresh network request queue every time it checks the balance or submits a payment, and none of these queues are ever shut down. If the balance lookup fails, the progress dialog simply closes with no explanation. Worse, a payment request that times out is quietly sent to the server a second time, which can lead to a duplicate booking or charge. The screen should reuse its network resources and release them when it closes. A failed balance check should tell the user there was a connection error. A payment submission should never be resent on its own.

Right now the balance-fetch method and the payment-submission method in PaymentPage each call Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads, and the queue holds a reference to the application context. Nothing ever stops these queues, so every visit or retry leaves them running. The balance request's error listener only dismisses the dialog, so the user sees no feedback. The payment POST uses a 50,000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff multiplier. As the existing comment says, that means a timed-out POST is sent again with a 100,000 ms timeout. The server may already have processed the first attempt, so this can produce a duplicate payment.

I'll give the activity one queue that is created on first use, through a lazy delegate, and stop it in onDestroy. I keep the delegate itself so I can check isInitialized() first. Otherwise, closing a screen that never made a request would build a queue just to stop it. An app-wide singleton queue would also stop the thread growth, but it would outlive the screen and couldn't simply be stopped here. A per-activity queue matches the lifetime of the requests. Both call sites then reuse this queue.

The retry count on the payment request becomes 0. A timeout then goes straight to the existing error listener, which shows "connection error" and hides the progress dialog. I'll update the comment to match. In the balance error listener I'll add the same toast. It needs this@PaymentPage because it runs inside the request's object expression. Tests should check that both calls share a single queue, that destroying the screen without a request creates no queue, that a timed-out payment is sent exactly once and shows the error, and that a failed balance lookup dismisses the dialog and shows the toast.